When the host Activity of ThingLoadingDialog is destroyed, dismissSafely() does nothing at all. A dialog that is still showing is never dismissed, and a pending dismissTask stays posted on the handler. This can leak the window and fire callbacks later. The method should still clean up in that case, and a detached-window error must not crash the app.

Right now dismissSafely() does all of its work behind a check that the context is not an Activity or that the Activity is not destroyed. That branch cancels and dismisses the dialog if it is showing and removes dismissTask from the handler. When the Activity is already destroyed, the method skips everything, as the old comment admits. The dialog is then left showing on a window that may be torn down, and the posted task can still run later against a dead context.

I'm adding an else branch for the destroyed case. It removes dismissTask first, so nothing runs later. Then, if isShowing() is still true, it calls dismiss() inside a try that catches IllegalArgumentException, which is what a detached window probably throws. I call dismiss() and not cancel(), so no cancel listener fires for a host that is gone. I keep the live-Activity path unchanged and update the comment. Tests should check that the task is removed and that a throwing dismiss is swallowed.